When the deliveries screen (wdds_Activity) is recreated, for example after rotation or process restore, the delivery pages that come back do not keep the stage they were built for. A restored 快递待送 page should still list the parcels in the delivering stage, the same as the page the new screen's tab bar adds. Couriers need every tab to keep showing the right parcels after the screen is rebuilt, without reopening it.

Today wdds_fragment, wdds_kdds_fragment and wdds_spds_fragment take their type or status only through a one-argument constructor and keep it in a field. When the fragment manager restores them it needs an empty constructor, which they lack, and even with one the field would be lost. Fixing it in the activity by throwing away and rebuilding the restored pages would fight the framework, so I will move the value into the arguments Bundle instead. The one-argument constructor stores it there, an explicit empty constructor lets restoration succeed, and initView reads the value back from getArguments(). This works both on first creation and after restore. Keeping the one-argument constructor means the existing call sites stay as they are.

The test opens the deliveries screen from home by tapping line3, sets up the activity, recreates it and idles. It then goes through the visible wdds_fragment instances and finds each one's page at position 1 by the ViewPager tag "android:switcher:" plus frag_page plus ":1". The restored page and the newly added one should both list SF1300000008 and SF1300000009. To read rows from a page I have found this way, I will split the existing rows helper so that it takes a View, and the tab-index version will call that.